The migration notice shown to a restricted customer can display a button with no label at all, sitting beside the labelled "Download" action. Users see an empty, meaningless control. The migration test for restricted customers should fail if any visible button on the notice screen has no text, so that a blank button cannot return without someone noticing.

Today the restricted-customer test in MigrationTest waits until the screen text contains the move-to-the-new-app notice. It then clicks "Download" and checks the market link. Checking the screen text only confirms that the expected words appear. It says nothing about a button that renders with no words, so an empty dialog button, probably a neutral or negative one set up with a blank label, passes unnoticed. I want the test to state directly that the notice window shows no unlabeled buttons.

I'll walk the decor view of eva's window recursively and count each visible Button whose text length is zero, descending into ViewGroup children. The walk stops at any view that is not VISIBLE, because AlertDialog keeps unused buttons in the hierarchy but hides them. Counting those would make the check fail falsely. AlertDialog buttons are Button instances, so a type check covers them. The assertion expects zero and runs right after the notice appears and before the Download click. It needs the ViewGroup and Button imports and nothing else. If the notice is in a separate dialog window rather than the activity's decor view, that needs a check.